On the loyalty referral screen, the referral link field stays empty even when the customer has a link. The link should appear, stay selectable and copyable, and still refuse any edit, so customers can actually copy or share their referral link.

Right now onCreate installs an input filter on binding.link that returns an empty string for every change. That is meant to keep the link read-only, but the filter also applies to setText. When showLink later calls setText with the referral link, the filter turns the text into nothing, so the field never shows the link. Copying and sharing probably still work from the link field, but the user sees a blank box.

I'm moving the filter setup into showLink. There I call removeInputFilter, then setText, then put the rejecting filter back, so every refresh shows the current link and user edits are still blocked. Keeping it in onCreate would need some flag to let programmatic text through, which is harder to follow. setTextIsSelectable and the click listeners stay in onCreate. When there is no link, the empty text goes in the same way. I still need to check that removeInputFilter is fine to call before any filter has been set. A test should show that the field displays the link after showLink and that typed input does not change it.